A horizontal fling that starts over a panel's scrolling list does not reliably move the panels, because the panel container stops seeing the gesture partway through. Flings anywhere in the container, including over a list the user is scrolling, should switch panels, while vertical scrolling of the list keeps working.

Right now SlidingPanel feeds its GestureDetector from two places. In onInterceptTouchEvent it passes every event and returns false. In onTouchEvent it passes the event again, and onDown returns true so the container can claim the gesture when no child does. This breaks in two ways. Once a list starts scrolling it probably calls requestDisallowInterceptTouchEvent, so onInterceptTouchEvent stops being called and the detector never sees the move and up events it needs for onFling. And when no child takes the down, that down reaches both methods, so the detector sees it twice.

I'll override dispatchTouchEvent instead. It is the one place every event of the gesture passes through, whatever the children do with it. There I feed the detector exactly once, call super.dispatchTouchEvent so children still get the event normally, and return true. Returning true keeps the rest of the gesture coming even when nothing underneath consumes the down, so the onDown override and the onTouchEvent override can both go. The trade-off is that this view's parent never sees the gesture as unhandled, which seems acceptable for a full-screen panel container. onFling already returns false when the vertical velocity is at least as large as the horizontal, so vertical flings stay with the list. Tests should cover three things: a horizontal fling over a list that has begun scrolling moves the panels, a vertical fling only scrolls the list, and a fling over an empty area still works.